In the sprite constructors, the local that holds the shared `BitmapCache` instance is named `bitmap`. That reads as if it were a single image, which makes calls like `bitmap.getBitmap("Blue_c")` confusing. Rename the local so it reads as the cache. Behaviour must not change. Apply the rename the same way in every fish and egg sprite.

In the `BlueFish` constructor, a local `BitmapCache bitmap` is taken from `BitmapCache.getInstance()`. Five frames are added through `bitmap.getBitmap(...)` with the keys "Blue_c", "Blue_l1", "Blue_l2", "Blue_r1" and "Blue_r2", and then `setFrames(frameOrder)` runs. The code works. The only problem is that the variable is named after what it returns rather than what it is, and the same wording appears in `RedFish`, `BabyFish`, `RedChildFish`, `BlueChildFish` and `DoubleEggSprite`.

I'm renaming the local to `cache` and leaving the calls alone. A helper that loads a prefix plus suffixes would cut more repetition, but it would mix a behavioural refactor into what should be a pure rename. I'm also keeping each file's current style: `DoubleEggSprite` declares the local `final`, the fish classes do not. The frame keys, their order and the radius argument passed to `super` stay the same. Nothing new needs testing beyond checking that the sprites still build with the same frames.